Screen and display helpers are spread across several differently named utility classes. Callers reach the same kind of value, such as screen size, status bar height or dp-to-pixel conversion, through different entry points. The goal is one consistently named display utility used everywhere, so the slide-in menu and other views get these values from a single place. That makes the code easier to follow and keep consistent.

The slide-in menu view reads the screen width from a ScreenUtils helper in its constructor. It then uses that width for its starting menu width of seven ninths of the screen. It also calls the same helper's getStatusBarHeight to set frame.topMargin, both when a title view exists and when the window has FLAG_TRANSLUCENT_STATUS set. Other places, such as the wave path drawing and the detail activity's dp conversion, use WaveUtils or ScreenUtils for the same kind of measurement. The project is moving all of these onto DisplayUtils, so this file has to switch its import and its three call sites. The values it computes must not change: getScreenSize(context)[0] stays the width source, and both status bar branches keep assigning the same margin.

I am not touching the logic here. The translucent-status check and the title check already give the same margin, and merging them is a separate cleanup. I need to confirm that DisplayUtils exposes getScreenSize returning an array with width at index 0, and getStatusBarHeight, with the same meaning as before. I also need to grep for any remaining ScreenUtils references. A simple check is that the menu's initial width and its top margin under a translucent status bar match their earlier values.